The category grid has two problems. First, after scrolling, some rows show blank gaps where category cards should be. A row that once had only one or two categories hides its unused cards. When that row is reused for a full row, the hidden cards stay hidden. Second, when a category is tapped and the server answers with a body that is not valid JSON, the app crashes. Every row should show exactly as many cards as it has categories. A malformed response should be handled quietly like an unsuccessful one, without crashing.

In onBindViewHolder, the switch on selectCount fills one, two or three cards in a row. Only the shorter cases touch visibility, and only to hide cards: case 2 sets cardThree to INVISIBLE, and case 1 probably hides the cards it does not use. Nothing ever sets a card back to VISIBLE. RecyclerView reuses holders, so a holder first bound for a short row (most likely the last one) can later be bound to a full row. The images and titles are refreshed, but the card stays invisible. That is the blank gap.

The fix follows from this. Each case should set every card it fills to VISIBLE before filling it. Case 3 makes all three visible. Case 2 makes cardOne and cardTwo visible and keeps hiding cardThree. Case 1 makes cardOne visible. I could reset all three cards to VISIBLE once, before the switch. Putting the calls inside each case instead makes it plain what each row count shows, and the hiding calls already live there. Both ways work. What matters is that every bind sets the visibility of each card it fills, instead of trusting whatever the recycled holder had before.

The second problem is in the response handler that runs when a category opens. It hides progressBar, checks for a non-null, non-empty response, and calls gson.fromJson with NewsContents.class with nothing to catch errors. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input, and that unchecked exception brings the app down. I will catch JsonParseException around the parse and leave newsContents null. The existing guard, newsContents != null && newsContents.getStatus(), then treats the bad body like an unsuccessful payload, so nothing is saved and the change records stay untouched. I still need to check what the else path does, so the user is not left without any feedback.

Tests should cover a holder bound for a one-item row and then rebound for a three-item row, with all three cards visible afterwards. Binding the other way round should still hide the cards that are not needed. For the parse path, feeding a non-JSON body should not throw and should not save anything.